The local predicate in the author resolution code is called `creditKey`, yet it returns a Boolean that says whether an author name should be kept. A sibling file also uses the unclear variable name `noms`. Both names mislead anyone reading the narrator/author logic. They should describe what they hold, with no change in behaviour.

Inside the resolver, the local function `creditKey(e, a)` decides whether author `a` from evidence `e` survives. It looks for an assigned person from other evidence who is the same person as `a`. If there is none, it returns true; only otherwise does it check for other author credits. The name sounds like it yields a key for grouping, but it is really a keep/drop test. Because of that, the KDoc above the authors `pick` call reads oddly. I am renaming it `keepAuthor` and updating the one call site in the filter and the doc comment that names it. The function is local, so nothing outside this scope should refer to it. A quick search for leftover references is still worthwhile.

For the same reason, the artist branch in TagEvidence gets `names` in place of `noms`. No logic changes anywhere. The existing tests on narrator-vs-author dropping should pass unchanged, and no new test is needed beyond confirming they still pass.